The agent-selection screen has no test for a VIP member who selects every listed agent and saves their phone numbers to the device contacts. Because of this, the bulk-save path can break without anyone noticing. I want a test showing that a VIP member can select all visible agents on the agent list, save them, and find each agent's number written into the phone book.

The test class already installs a fake contacts provider, PhoneBook. It records every ContentValues inserted into a static saved list, and an existing test checks that raw contacts get created. I want a second scenario on SelectAgentActivity. Two users are seeded: one posts a demand (Demand.SetDemandInfo), so an agent named 王代理 shows up in the list, and the other is the member who saves. The member needs is_vip and vip_level granted on the server. Login probably stores vip_level under the SpUtils key "isVip", and I'm assuming the activity gates saving on that key, so I set it to "VIP1" by hand after Ui.signIn. That assumption still needs checking against the activity. Contacts read and write permissions have to be granted too, or the save path never reaches the provider.

The flow goes like this. Wait for 王代理 to render, then tap all_select_imageview and wait for the "本页1/1" selection counter. Tap save_tview and wait until PhoneBook.saved holds two rows. I expect those to be a name row and then a phone row, so I assert that index 1 has Phone.NUMBER "13800001203". Since saved is static and the other test counts rows, I clear it both before and after this test so the two don't interfere whatever order they run in.